The content entry parent/child join DAO is being moved onto a Room-backed implementation, the same way the ContentEntry DAO is. The join DAO needs to offer the standard insert, replace and update writes directly, and a way to fetch every join below a given entry at any depth, not only its direct children. The selected-items and deleted-flag updates that take an explicit update time are no longer wanted on it.

Right now ContentEntryParentChildJoinDao extends BaseDao<ContentEntryParentChildJoin> and declares only two suspend updates, updateSelectedItemsAsync and updateDeletedAsync, each taking an explicit updateTime. ContentEntryDao is already dropping BaseDao and spelling out insert, insertAsync, insertList, insertListAsync, insertWithReplace, replaceList, update and updateList, with ContentEntryDao_Impl on a RoomDatabase implementing them. I am giving the join DAO the same shape, so that ContentEntryParentChildJoinDao_Impl overrides concrete, typed methods on one abstract class and does not rely on a generic supertype. I am dropping the two update methods, so I still need to check their callers and anything typed as BaseDao<ContentEntryParentChildJoin>.

I am also adding a suspend query that returns every join beneath an entry, at any depth. The implementation uses an abort insert adapter, a replace insert adapter and an update adapter, and runs each blocking write in its own transaction. Tests should cover several things. A nested tree should return joins from every level. A leaf entry should return an empty list. Insert should abort on a duplicate key, while insertWithReplace and replaceList should replace the row. A list insert that fails part way should commit nothing.